In the permission picker list, tapping a row does nothing. Only the checkbox toggles the permission. Tapping anywhere on the row should select or deselect that permission, the same as the checkbox does. Users expect the whole row to be a tap target.

Right now, when the remembered click value is rebuilt because `permission.ordinal()` changed or the slot is empty, `onRowClick` is set to null. That null is stored with `composerImpl.f0` and passed to `DefaultFactory.clickable`, so the row has no click handler. The commented-out `ActionHandler(permission, selectedPermissions, (byte) 22)` explains why: that handler type has no constructor taking two values and a kind, and it has no toggle behaviour. I'm giving it that three-argument form plus a kind 22 that copies the selected set from the `MutableValueState`, removes the permission or adds it if it was absent, and writes the new set back. Copying matters because mutating the set in place would not trigger recomposition.

Here I only need to build that handler in place of null. Keying the cache on the ordinal stays as it is. A test should check that tapping a row twice selects and then deselects its permission. It should also check that the row tap and the checkbox agree on the resulting set.